During live weighing, a load that settles at a weight different from its last unsettled reading is never confirmed. For example, an item reads 1.24 kg while the scale is still moving, then settles at a stable 1.25 kg. The cashier sees a stable weight, but no success result is delivered and the sale line is never filled. A stable reading should be confirmed with the settled weight, no matter what the last unsettled value was. We also want a test that covers this case.

In LivingWeightHelper there is a special path for a stable reading when no stable weight has been recorded yet. It clears mConditionGroup and posts a delayed check after DELAY_TIME, instead of counting samples. That delayed check confirms only if the current weight equals mPreviousWeight. This path never writes mPreviousWeight, so the check compares against the last reading taken on the other path. In my example that is 1.24 while the current weight is 1.25. The comparison fails, and onSuccess never fires.

The fix I prefer is to set mPreviousWeight from mWeightResult's net weight on this path, right after the condition group is cleared and before the delayed check is posted. The check then compares the settled weight with itself, unless the weight moves again during the delay. That case should still be rejected, and it still will be. I don't want to relax the equality check or drop the comparison, because it is what guards against a weight that changes during the delay. I also need to rewrite the existing comment, which describes the stale-value behaviour, so that it states the new rule. The sample-counting path stays as it is.

For the test, I set up the helper with a 0.01 step and wire its result listener to the recording view. I feed it an unstable 1.24 reading, then a stable 1.25 reading. I then wait until onSuccess is recorded and assert that the CommonWeighResult it carries has a net weight of exactly 1.25, so the confirmed value is the settled one and not the earlier reading. A small builder for readings keeps the test short. The test needs an import of CommonWeighResult.